The SDK carries its own in-house copies of Timber and Volley under com.synotor.sdk.inner.libs, and the logging and networking code in LogUploadHandler and elsewhere depends on them. We want to use the standard Timber and Volley libraries instead, so that we stop maintaining vendored code. The dependency-injection component's entry points also need to match its current per-class naming.

LogUploadHandler imports Timber, Request, RequestQueue, Response and VolleyError from the SDK's internal libs package. Its constructor calls the component's generic inject(this) before touching mContext and the uploading callbacks. The comment there says that ordering matters because updateLogs relies on the injected queue and config. Imports from the same internal libs package appear in the socket/capture code, the state machine and the init state. Migrating only one file would leave a mix of Volley types that cannot be used together: a RequestQueue from one package will not accept a Request from the other. So every importer has to switch at once, and VolleyRequest and IVolleyBackgroundResponse probably need a look to confirm they now extend or use the standard classes.

I am swapping each import to timber.log.Timber and com.android.volley.*. I am also replacing inject(this) with injectLogUploadHandler(this), since the component exposes a differently named method for each class. StateMachine and CaptureController get the same treatment. The injection call stays first in the constructor. A test should build a LogUploadHandler and check that the queue and config are injected before updateLogs runs, and that an upload request still reaches the standard RequestQueue.